The onboarding test for entering an email only checks the happy path: it types a valid address and moves on. Nothing guards that the "next" control on the email step stays unusable while the field is empty or holds something that isn't an email address. It should pin that down.

Right now the test in SelectSitesActivityTest opens TutorialActivity, taps "Get started", types EMAIL into "Your email address" and taps enter_email_oboarding_next_tv. So if the email step ever stopped gating its next button, the test would still pass, and a user could move forward with a blank or malformed address.

I'll grab the view with id enter_email_oboarding_next_tv from driver.current right after "Get started". I'll assert it is disabled before typing anything, then type "not-an-email" and assert it is still disabled, and only then type the real address and continue as before. I check isEnabled rather than tapping and seeing whether the screen changes, because a tap on a disabled view can look the same as a tap that is silently ignored. This needs assertFalse imported. Typing again should replace the bad text. That probably holds given the test still reaches the next screen, but it is worth a look in AppDriver.type.